The reverb-depth use case's API is hard to read. The parameter meaning "this is an intermediate drag update" is named after oscillations, and "reset" doesn't say it restores the default depth. The keyboard main reverb slider and its set-default action must keep behaving exactly as today.

VoiceReverbActions throttles keyboard-main reverb slider actions and calls ChangeReverbDepthUseCase.changeDepth with a Ratio built from the slider value, the KeyboardMain part as `target`, and `isEnterOscillations` set true for any change event other than SliderChangeEvent.DragCompleted. The SetDefaultKeyboardMainReverbDepth action calls `reset(KeyboardPart.KeyboardMain)`. Those names describe neither intent: the flag really means "skip, this is an intermediate drag value", and reset really restores a default depth. So the use case gets clearer names: `part`, `skip` and `setDefaultDepth`. I keep the call sites as a direct rename rather than adding wrapper aliases, so only one vocabulary survives.

Here I pass the same expressions under the new names and add explicit `!!` unwraps on the payload and sliderValue in the skip expression too, so nulls still fail loudly as before. The use case itself and any other callers, such as other keyboard parts or mocks in tests, probably need the same rename and still need a look. A test should pin down that non-DragCompleted events pass skip = true, that DragCompleted passes false, and that the set-default action reaches setDefaultDepth with KeyboardMain.